The daily bonus from `/cc daily` should follow the in-game day, and that has to hold across server restarts. Today the world's time and claim state do not reliably survive a restart, so a player could claim the same day twice. After a restart, a claim on the same day should be refused with the wait until the next in-game day. A claim on the following day should continue the streak.

The persistence test already checks periodic saves: two saves in a run with "tick 6000" and a stop, so probably one save every 6000 ticks plus one on shutdown. It then checks that tier, EULA and remaining blocks load on the next start. It does not cover the daily bonus. If the world's time is not saved with the player data, a restart probably rewinds the clock and a claimed day looks unclaimed. That lets a player reclaim just by restarting. So I will save the world time and the player's last claimed day and streak with the rest of the data, and restore them on load. I will compute the claim day from the restored world time, not wall-clock time, so the result does not depend on when the server restarts.

To test this, I will claim after 30000 ticks and stop. That run should log six saves if the 6000-tick interval holds. After a restart, a claim should be refused with "Come back in 15m 0s (next in-game day).", which probably means a 24000-tick day at 20 ticks per second. After 18000 more ticks, the claim should succeed with "(Day 2 streak!)". A third start without ticking should refuse again, which shows the new claim was saved as well.